The subscription bookrack fragment still cancels subscriptions through the old framework network callback types, even though the project is moving off them. It should use the framework's task result listener instead, so it keeps compiling and working after the migration. The existing behaviour must stay: reload the list and record per-book statistics when the response code is 0.

Right now SubscriptionFragment passes a ResultCallback<BaseBean> to SubscriptionApi.cancelSubscription, with an onResult that takes a Response<BaseBean>. It checks getCode() == 0, reloads the data source, and records statistics for each book name. The project is probably replacing the framework's net Response/ResultCallback pair with TaskResult and TaskManager.ResultListener. Alongside that, the bean classes now extend a BaseBean under com.ralrodex.cm.data.bean.base, so this fragment needs the new listener type to match whatever SubscriptionApi.cancelSubscription now accepts.

I only swap the two imports and the anonymous class's type and parameter. I keep the body as it is, since TaskResult probably exposes the same getCode(). I still need to confirm that, along with the boolean return meaning of ResultListener.onResult. I also need to check that the BaseBean this file refers to resolves to the type SubscriptionApi now uses. Other callers of the old callback types in this fragment still need a look. A test should confirm that a code-0 result reloads the list and logs each book name, and that a non-zero code reloads nothing.